The details-screen tests open each kind of application (ownership certificates, company and power-of-attorney requests, waivers, leases, sales, permits, broker licences, employees, valuations, PMAs, rent payments, mortgages, disputes and others). They then check the view model's groups and fields and a few rendered texts. None of them checks that the screen the user actually sees is readable, so a details screen could draw text that cannot be read and every test would still pass. Every details test should also check that the rendered screen is readable, and so should the application-review flow.

Each test in ApplicationDetailsTest gets its screen from DetailsScreens.openDetails. That call returns a pair: the activity and the details fragment. Almost every test throws the activity away with an underscore and works only with details. It checks the viewModel, which covers applicationType, applicationNumber, groupsAndFields and the controller's progress status, and it sometimes checks the texts drawn into viewBinding.fieldsLL. The sale test is the exception, since it already keeps the activity to resolve a string. These checks tell me the data reached the view model and the right rows were created. They say nothing about whether a person can read what was drawn.

The readability check has to run on the live screen, so it needs the activity and not the fragment or the view model. AppHarness already exposes assertReadable, which takes an activity. I am going to reuse it rather than write something specific to fieldsLL here. One shared check across the suite keeps the standard the same and keeps this file to a one-line addition per test. Checking only fieldsLL would also miss whatever the details fragment draws outside that layout.

The plan for this file is simple. In every test that currently discards the activity, I bind it as `activity` instead. Then I call AppHarness.assertReadable(activity) as the last statement of each test, after the existing assertions. The sale test already holds the activity, so it only gets the final call. Putting the call last has a reason. The earlier assertions require groupsAndFields.value to be non-null, and some of them check the rows in fieldsLL. By the time the readability check runs, the screen is populated, and I am not judging an empty or half-built layout.

The same gap exists beyond this file. PmaDetailsTest, RentPaymentDetailsTest, ReleaseMortgageDetailsTest, LongLeaseToMusatahaDetailsTest, MortgageDisputeDetailsTest and LeaseAndSellDetailsTest all use the same openDetails destructuring with a discarded activity. Each of them gets the same two edits. ApplicationReviewTest differs: its helper waits until the primary navigation fragment is a FragmentApplicationReview whose groupsAndFields is set, and then returns the review. The check belongs inside that helper, after the wait and before the return, so that every review test benefits without repeating the call.

Some cases need thought. Several screens open under a different login, LoginScreens::signInWithUnifiedNumber. The check runs on whatever activity openDetails returned, so the login path should not matter, but it is worth confirming that the activity still hosts the details screen at that point. Some layouts are long, with many panels such as the permit's developer and project groups or the dispute's plaintiff and defendant panels. It needs a look whether assertReadable inspects views that are laid out but scrolled off screen. If it does not, those rows go unchecked and the test still passes. A screen that fails the check now would have stayed green before, so a new failure points to a real rendering problem rather than a flaky test. I should read it that way and not loosen the check.

The tests should pin down that each application type's details screen, once fully loaded, passes the shared readability check, alongside the data assertions that already exist. The applicationNumber, applicationType and panel-content checks stay exactly as they are. The readability call adds to them and replaces nothing.